The dark-mode choice made on the dark theme settings screen does not last. After the app is killed and started again, it goes back to following the system theme and ignores what the user picked. The chosen mode (follow system, always day, always night) should be in effect from the moment the app starts, on every screen.

Today MyApplication.onCreate reads a few stored preferences, such as the push flag, and then loads AppInfo. Nothing in it sets AppCompat's night mode. AppCompatDelegate's default is process-wide and is not saved across launches, so whatever DarkThemeActivity applied is lost when the process dies. The fix is to call AppCompatDelegate.setDefaultNightMode with the stored value inside Application.onCreate, before any activity is created, so no screen first draws in the wrong theme and then recreates. I put the call right after the push-status read and before the AppInfo step. The comment there says a missing resource throws and skips the rest of the block, so placing the call earlier keeps that failure from blocking the theme.

The stored value is read through NightModeUtil.getNightMode. It defaults to MODE_NIGHT_FOLLOW_SYSTEM, so a first launch keeps the current behaviour. NightModeUtil.setNightMode both stores and applies the mode, and MainTabActivity calls it when DarkThemeActivity reopens it with "new_mode". A test should check that the choice is saved and applied. It would be worth also checking that a stored mode is the default after onCreate, but that probably still needs a look at how the test application is set up.